The comments in the log intent service's onHandleIntent still say that the "from" extra, and the "packageRemove" action for other apps' packages, are handed to handleAction. That no longer matches where the values go. Readers are misled about the flow, so the comments should name the real destination.

In onHandleIntent, `from` is read with intent.getStringExtra and may be null. The comment correctly says that the literal-first equals checks then fail. It then says null is passed to handleAction. Later, in the package-removed branch, the txz directory on external storage is deleted only when packageName equals selfPackageName. The comment there says any other package goes to handleAction with "packageRemove". As far as I can tell, the method now routes these values to DensityUtils.keepServicesAlive instead, so both comments point at the wrong method. I'll check the call sites in the method body to confirm that before rewording.

This is a comment-only fix. Behaviour stays the same, including the null `from` path and the self-package check. I'll keep the rest of each comment as it is and only swap in the real target. The second comment gets rewrapped because it runs longer. No test is needed since no logic changes.